When the interstitial on the start screen cannot load, for example with no network, the app sits on that screen and never reaches the recipe menu. The menu should open straight away when the ad fails to load, just as it does when the ad is closed.

Right now the AdListener on mInterstitialAd moves on only from onAdClosed, which builds an Intent for RecipeMenuActivity, starts it and calls finish() so that Back doesn't return to the ad screen. The comment even says closing is the only path to the menu. If loading fails, onAdClosed never fires, so the user is stuck. The fix is to override onAdFailedToLoad(int errorCode) and send it down the same path. Calling onAdClosed() directly keeps a single place that starts the menu and finishes, so the two paths can't drift apart. I'm not adding a timeout or a retry. Failure just means "go on". I'll update the class doc and the inline comment to match.

In the test, I want to check the existing close path: the next started activity is RecipeMenuActivity and start is finishing. Then I want a second launch with the ConnectivityManager's active network set to null, which should produce the same menu start and finish without any ad being shown.